The burial-point event classes override getter-style functions like getEventName() and getEventProperties(). The base event type now exposes these as Kotlin properties, so the subclasses no longer match it. Every event, including the pay page exposure event, should override properties instead, so tracking compiles and keeps its behaviour.

PayPageExposureEvent overrides five functions: getEventName and getEventDescription, both taken from Event.PAY_PAGE_EXPOSURE_EVENT, getEventType, which returns EVENT_EXPOSURE, and two property maps that are always empty. BaseBurialPointEvent now declares eventName, eventDescription, eventType, eventProperties and eventPropertiesJson as abstract properties, so these function overrides no longer compile. The fix here is to turn each one into an override val with a get() body. Backing fields would also work for constants, but computed getters keep the same per-call behaviour for every event, including those whose maps depend on constructor arguments. The rest of the base class still needs a look.

The same conversion goes through the sibling events. Some also switch Event and EventPropertiesJsonKey callers from getEventName() and getKey() to property access. Any Java callers of the base class keep the same getter names, but Kotlin callers that use call syntax need updating. A test should confirm that this event reports the expected name, description and EVENT_EXPOSURE type, and that both property maps are empty.